The location loader callbacks in this fragment base still use the old names for the error helper and for the location adapter's fields and the location tree's methods. Those members are being renamed across the app as part of a naming cleanup, so this code no longer matches the APIs it calls and will not compile. Bring the loader callbacks in line with the renamed members. Behaviour should stay exactly as it is now: the same loaders, the same selection handling and the same error reporting.

Today the callbacks have two branches. When the get-locations loader returns result 1 or 2, the callbacks start the query-locations loader; any other result goes to the error helper. When the query loader returns 1, they store the parceled "arg:location" on the adapter and clear the adapter's list. If the location is non-null, they flatten its tree into the list. If stored selected ids exist, they clear all selection and reselect each id; otherwise they clear all selection. Then they notify the adapter. The cause of the breakage is the renaming elsewhere. ErrorDisplay.showError becomes showErrorOnFragment, which other fragments such as CountrySelectionFragment now call with getSecondaryDefinition(). On LocationAdapter, location becomes selectedLocation, items becomes locations and selectedIds becomes selectedLocationIds; the new LocationSelectionFragment already uses selectedLocationIds and selectedLocation. PepperLocation's addTo, setAllSelected and setSelected probably become collectAll, setSelectedRecursive and applySelectionById.

I only rename. No wrapper or shim keeps the old names. Keeping both sets would leave two vocabularies for the same members, and the rename is meant to be uniform. I keep the odd parts on purpose as behaviour of record, not as something to change here. The list is cleared even for a null location, without a notify. Both selection branches call the recursive reset. Unknown loader ids still throw IllegalArgumentException.

The renamed adapter fields and PepperLocation methods still need a look to confirm their signatures match what I assume. I also need to check that no other caller still uses the old names. A test should load a location with stored ids and assert that exactly those ids end up selected and the list holds the flattened tree. With no ids, it should assert that nothing is selected. A non-1/2 result on the get loader should still reach the error helper.